The background helpers that PrepaidActivityOld uses for its network calls are hard to read. The service-availability checker and the dashboard balance loader both name their activity field "weakReference", but it is an ordinary strong reference to the activity. The availability checker calls the service name "request". Both expose a single entry point named "invokeSuspend", which says nothing about what it does. I want names that describe the real roles and operations, and the activity's call sites should read clearly. Behaviour must not change: the same requests, dialogs, logs and toasts.

CheckServiceTask takes a RequestInterface, a PrepaidActivityOld held in a field called weakReference, and a string called request. Its one suspend method, invokeSuspend, calls serviceAvailability with the stored username, password, Constant.RECHARGE, that string and the IMEI. On the main thread it then dismisses the progress dialog and logs the URL. If the response is successful and the body's status equals "true" ignoring case, it calls openServiceDownDialog with the string. A non-successful response shows the server-error toast. An exception dismisses the dialog, logs, and shows the same toast on Main. FetchDataTask follows the same pattern for the dashboard balance.

The trouble is naming alone. "weakReference" suggests the task holds the activity weakly and might outlive it safely, but the field is a plain PrepaidActivityOld. "request" is easy to confuse with the HTTP request, which the code also touches through resp.raw().request. "invokeSuspend" looks like coroutine machinery, not a domain action. I will rename the field to activity, the string to serviceName, and the methods to checkAvailability and fetchBalance. The doc comments and inline comments that mention the old name will be updated too. I am deliberately not switching to a real WeakReference here. That would change lifetime behaviour and bring in null handling, and this work is meant to stay a pure rename. Whether the activity should be held weakly is a separate question that still needs a look.

Both classes are constructed only from PrepaidActivityOld, as far as I can tell, in the two CoroutineScope(Dispatchers.IO).launch blocks. Those call sites must switch to checkAvailability and fetchBalance. Before I finish, I will search the project for any other invokeSuspend callers on these classes. The constructor parameters are positional at those sites, so renaming them breaks nothing there, but named-argument callers elsewhere would.

Nothing observable should move. A test with a mocked RequestInterface should pin that down. It should check that serviceAvailability receives the service name in the same position. A "TRUE" status should open the service-down dialog with that name, while a null body or another status should not. Error and exception paths should still show the server-error toast and dismiss the progress dialog.